The channel reordering callback in MoveChannelItem does not line up with the rest of the code. It reads the view model's order state through a field and types the reordered copy as ArrayList, even though toMutableList gives back a plain mutable List. It needs to compile against the reworked state and collection types so that drag-to-reorder keeps working.

Today the callback unboxes the from and to indices. It reads `state.orderState` directly as a MutableStateFlow, takes its value and does nothing unless that value is a `Resource.Success`. When it is, it copies the channel list with `CollectionsKt.toMutableList` into a variable declared as `ArrayList`. That declaration is the mismatch: toMutableList is typed to return a List, not an ArrayList, so the assignment does not type-check cleanly. The neighbouring view models are also moving to typed state flows and list-based models; TvGuideModel, for example, now takes `List<ChannelCardModel>`. So I switch to the `getOrderState()` accessor and widen the local to `List`.

I am not changing any behaviour. The item is still only moved once the list has loaded, and the remove-then-insert order stays the same. Before committing, I still need to check that the owning class exposes `getOrderState()`. A test should pin down the reorder result, such as moving A in [A,B,C], and should confirm that nothing happens while the state is not Success.